The job tests for the game window leave two player-facing behaviours unchecked. First, a player can make stacks and split them apart through "Manage Stacks" in a piece's menu, but no test drives that dialog, so a broken tree selection or a broken Split button could go unnoticed. Second, an event-log entry should stop being editable once the game moves to the next phase and become editable again when the phase is stepped back, and nothing pins that down either. I want both covered by tests that go through the real windows and board calls, so regressions surface early.

The existing stacking test in this class builds stacks through the controller and checks the result through getStackPieceIds, inStack and getBoardLocation on the pieces. That covers the model but not the path a player takes: opening the piece menu, picking rows in the Manage Stacks tree, pressing Split, naming the new stack in the Select Stack Type dialog and confirming. I want one test that goes through exactly that route, and a second that ties event-log locking to phase changes on the board.

For the stack test I add two Marine Squad pieces on the same square, 6,6, and split them together into a stack named "Alpha". The dialog is modal, so I fire GamePiece.GamePieceMenu.ACTION_MANAGE_STACKS through actionPerformed inside invokeLater. Calling it on the test thread or with invokeAndWait would block until the dialog closed. I then wait for the windows by title with the helpers the class already has, waitForWindow, click and findTextField. The only new piece of lookup I need is a recursive find that returns the first component of a given class in a container, which gives me the JTree.

Tree rows are the awkward part. Row indices mean nothing until the nodes are expanded, and expanding a row adds rows below it. So I loop against getRowCount as it grows, expanding every row, and then call setSelectionRows, all in one invokeAndWait on the event thread. The row numbers I pass assume that fully expanded layout, so if the tree's structure changes, the test will need new numbers. I hide all of this in a static splitInStackManager(gp, name, rows...) helper, so the test reads as two splits. After the dialog's OK I poll dlg.isShowing for up to 100 rounds of 100 ms, so the checks do not run before the dialog has applied its changes.

The assertions check the outcome in the model and not in the widgets. After the first split, both piece ids are in Alpha, in order. After splitting part of Alpha off into "Bravo", Alpha holds only a, and b's stack piece is labelled Bravo. That shows both making a stack and splitting one in the same dialog, including that the name typed in the type dialog reaches the new stack's label.

For the log test I build an EventLog.Entry from plugin.getLockEventKey() and plugin.getShownEventKey() with the text "Setup", editable. I cast the board to StarFleetMarinesGameBoard to reach nextPhase and previousPhase, which probably holds because this fixture runs on that game, though the cast is worth a look if the fixture changes. Both calls run in invokeAndWait, since they touch Swing state. After nextPhase, isEditable with the lock key must be false. After previousPhase it must be true again. The test therefore pins down both directions, so that locking follows the phase and is not a one-way latch.

What needs adding besides the tests is small: imports for EventLog, StarFleetMarinesGameBoard, ActionEvent and JTree. No production code changes for these tests. Unrelated alarm work elsewhere, such as ChangeSpeedAlarm gaining a display with a ChangeSpeedPanel, does not touch this class.